When the audio service goes away while one of the audio screens (Audio375911, Audio376318, Audio376331, Audio376337, Audio376342, Audio376350) is open, stopping that screen no longer releases its binding to AudioService. The system keeps the bind request alive and the connection leaks. Every screen should release its binding when it stops, whether or not the service disconnected earlier.

Each screen's stop cleanup calls `unbindService` only when `serviceBound` is true. That flag probably goes false in `onServiceDisconnected`, while the bind request itself stays registered with the system, which will try to reconnect. So after a disconnect the screen skips the unbind and holds the connection past its lifetime. Each screen also keeps a second flag for a bind that was asked for but not yet confirmed. Most call it `serviceBinding`, Audio376337 calls it `bindRequested`, and the playlist-connection screen calls it `bindPending`. That flag still reflects a live request after a disconnect.

The smallest fix is to unbind when either flag is set, then clear both, as the cleanup already does. I could instead keep `serviceBound` true across a disconnect, but that would mislead the code that reads the flag to decide whether the service can be used. Because the pending flag is probably only set after `bindService` is called, unbinding on it should not hit the "not registered" failure. That still needs a quick look per screen.

The same change goes into all six screens. One test should loop over them. For each, it opens the screen, takes the most recently bound connection from the Robolectric shadow, and calls `onServiceDisconnected`. It then pauses and stops the screen and asserts that the connection appears among the unbound connections, using the screen name as the failure message.